The law-names adapter keeps its strings in a field named ActionCategoryList, and the add method's parameter is called actionCategories. The names come from an unrelated category adapter and do not say what this grid shows, which is a list of law names. The naming should say what the data really is, so readers stop being misled. Behaviour must stay exactly as it is.

GhavaninAdapter shows a grid of plain strings, which are law names. The backing list is still named ActionCategoryList. Refresh sets it to a new empty ArrayList. AddItem replaces the list with a fresh copy of its argument instead of appending to it. onBindViewHolder puts each string into holder.action_type_text, and getItemCount returns the list's size. The names look copied from an action-category adapter, and the class comment repeats the misleading field name. Sibling adapters such as EachGhanoonAdapter, CharityAdapter, TarakoneshAdapter and SelnelioRecyclerviewAdapter are being renamed in the same way, so this one should follow.

I rename the field to lawNames, the AddItem parameter to names and the local in onBindViewHolder to name, and I update the class comment to match. The field is private, so callers are not affected. The public AddItem and Refresh signatures stay the same; only a parameter name changes. I am not renaming action_type_text, the Interface.OnActionCategoryItemClicked listener or the public method names, because those reach beyond this class and would widen the change. The edge case stays as it is: the list is null until Refresh or AddItem runs, so getItemCount before either call still throws. A test only needs to confirm that AddItem still replaces the contents rather than appending, and that binding shows the string at each position.